In the wiki-to-HTML transformer, two tag-scanning routines count how deep they are inside a tag with a variable called htmlComment, and keep the matched prefix in one called beginComment. Neither routine deals with HTML comments. One strips a generic tag's content and the other splits out `<math>` formulas. The names mislead anyone reading or debugging the code. I want the names to match what the variables actually track in each routine, with behaviour left exactly as it is, so that later changes to the tag handling are less error-prone.

Both routines walk the text one character at a time. The first is driven by a `tag` parameter. It builds openingTag and closingTag strings. It increments a counter when it matches the opening tag, decrements it on the closing tag, and appends a character to `out` only while the counter is zero. The second splits text around math markup. It only recognises an opening tag while the counter is zero, which the existing comment describes as depth capped at one. It pushes `out` into `textsplit` when a formula starts, collects characters into `formula` while inside, and pushes the formula when the tag closes. In both routines the counter is called htmlComment and the candidate substring is called beginComment. These names probably come from a comment-stripping routine the code was modelled on, and they describe nothing here.

The problem is purely about readability. Someone reading `htmlComment == 0` in the math splitter will assume comment handling is mixed in, and the name hides what the counter does: in the first routine it tracks how deeply tags nest, and in the second it is an inside/outside flag for `<math>`.

I'll rename per routine rather than use one shared name. In the generic routine the counter becomes tagDepth, because it counts nesting of whatever `tag` is. In the math routine it becomes mathDepth, because only math is involved and the depth-capped-at-one comment already talks about that state. In both routines beginComment becomes beginTag. I considered turning the math counter into a boolean, since it never goes above one. That would touch the `> 0` test and the `++`/`--` logic, though, and this change is meant to be behaviour-neutral. I'm leaving the logic alone, including the existing bounds checks like `openingTag.length() + i < n`, the `wasOpening` handling, and the casts on `subSequence`.

The edge cases are about making sure no usage gets missed. Each routine declares, initialises, compares, increments and decrements its counter, and the math routine also uses it in the `else if(... > 0 && !wasOpening)` branch and in the guard on the opening-tag check. All of these have to change together or the code won't compile. A missed declaration fails loudly, which is reassuring. The local names are scoped to each method, so nothing outside them is affected. Other locals like `thischar` and `m` stay as they are.

Nothing else should need to change. These are local variables, not fields or public API, so callers aren't affected. Comments that mention "opening" or `<math>` still read correctly after the rename.

Tests should pin down that output is unchanged. For the stripping routine, text with a tag removes its content, nested tags are fully removed, and text without the tag passes through unchanged. For the math splitter, "a<math>x</math>b" splits into text, formula and trailing text, and a `<math>` inside a formula stays as formula text. If such tests don't already exist, adding them before the rename would catch any slip.